In the message list, each row shows the icon, the read-state marker and the delete control, but the message's title and the time it was sent never appear. The row holds the message bean and nothing from it is displayed, so users can't tell one message from another without opening each one. Each row should show the message's title and its creation time, taken from the server's list response. This matters because the list is the only way to find a message. The detail screen and the invite record rows have the same blank-text problem.

At present the binding for the message list item maps four slots. Slot 0 is the root LinearLayout and is untagged. The constructor takes the id-bearing views from the bindings array. In executeBindings, the dirty flags are cleared and nothing else happens, so the RowsBean held in mDataBean never reaches any view. The underlying cause is in the model: MsgListRespond.DataBean.RowsBean has no title or createTime fields, so the layout has nothing it could bind. I am adding those two fields with getters to the bean. The layout then gets two TextViews bound to them, which puts them in slots 4 and 5, and the binding count rises from 4 to 6.

I am following the pattern already used by the look-send-station binding. It reads the dirty flags under the lock. When the bit for the bean, or a full rebind, is set, checked as dirtyFlags & 0x3L, it pulls the strings and pushes them through TextViewBindingAdapter.setText. I could have the RecyclerView adapter set these texts by hand, the way it writes the invite order flag. But the bean is already bound to the row, so declaring the text in the binding keeps it in one place and refreshes it when the bean changes. A null bean has to leave both strings null, so a recycled row with no data clears its text and doesn't keep stale text.

The same gap exists elsewhere. The invite record row should show phone and regDate. MyLookMsgRespond.DataBean needs title, content and createTime, shown in the detail activity's new slots 6 to 8. The checkStatus comment also needs fixing: 1 means unread and 0 means read. A Robolectric test should load the message list and check that each row's title and time text match the response. It should also open a message and check the detail fields.